Fields in the property bag panel that are rendered as password inputs are ignored when the form is collected, reloaded or validated. Entered secrets don't get saved, stored values don't reappear, and required password fields are never flagged as empty. Password fields should behave like ordinary text fields.

The panel keeps its inputs in dynamicFields and, in three places, branches on the component type with a when. Reading values treats TextField (and TextArea, ComboBox, CheckBox and others) specially. Decoding writes a stored value back into the component. The required-field check decides emptiness per type. A PasswordField is a separate Vaadin component, not a subclass of TextField, so it matches none of these branches. Its value is probably dropped or falls to a default on read, it is never filled on decode, and the emptiness check skips it.

PasswordField holds a String value just like TextField, so the simplest fix is to add it beside TextField in each when. For reading and validation I combine it into the existing branch with "is TextField, is PasswordField". Inside a multi-type branch Kotlin does not smart-cast the component, but that code only reads component.value, which works either way. For decoding, component.value is assigned directly, so I add a separate PasswordField branch with the same body. The combined reading branch lets a password field typed "number" parse like a text field. A test should cover three things: a password value survives encode and decode, a null value decodes to an empty string, and a blank required password field is reported as missing.